The generated-style view binding classes, including the one for the online résumé screen with its 29 views, cast every findViewById result explicitly to its target type, such as ImageView or TextView. The IDE and lint flag these as redundant casts, so each binding file is full of warnings that hide real problems. I want these bind methods cleaned up so that lookups read without the casts. Behaviour must not change: the same ids are looked up, the same null checks apply, and a missing view is still reported under the same field name.

The bind method walks a labelled block named missingId. For each view it sets the missingId string to the field name, calls rootView.findViewById with the matching R.id constant, casts the result to the declared local type, and breaks out of the block if the result is null. Only when every lookup succeeds does the code reach the return inside the block. The casts add no information, because each local is already declared with the exact type written in the cast.

The cause of the warnings is that findViewById is probably the generic form that returns T extends View, which Java infers from the assignment target. Against that signature the explicit cast is redundant. I still need to check that rootView's static type, and the compile SDK, give the generic overload. If rootView were typed as something whose findViewById returns plain View, dropping the cast would stop compilation instead of only removing a warning. A build of the module settles this.

I considered suppressing the inspection with an annotation on the class or method. The code itself points the other way: the locals already carry precise types, so the cast only repeats them. Deleting it is the smallest change, and it keeps the files readable without hiding other warnings in the same scope. Switching to requireViewById or a helper method would alter control flow and the missingId reporting, and that is outside what is wanted.

Runtime semantics should hold. With generics the compiler still emits a checkcast at the assignment, so a view of the wrong type still fails at the same point, and a null result still passes the cast and reaches the existing null check. I will leave the ids as they are, including the odd ones. tagGroup is camelCase unlike its snake_case neighbours, and the comment above it says a rename has to touch the R.id reference too. In the other binding files, ids such as address_Img, companyInfo_Text2 and surver_Title1 keep their mixed case. The missingId strings and the order of lookups also stay unchanged, so any error naming the first missing view reads as before.

The same pattern exists in the other binding classes, ActivityZaiXianJianLiNewBinding, ActivityDoubleJobInfoBinding and ItemSurveyRecycleviewBinding among them, and they get the identical treatment. The types there, such as TagFlowLayout, RecyclerView, Spinner, EditText and Button, are all View subclasses, so inference works the same way. ActivityDoubleJobInfoBinding uses a variable called missingField inside a block labelled missingId. I will leave that naming alone, since this work only concerns the casts. I also need to check that no binding declares a local as a supertype while casting to a narrower type, because removing such a cast would change the inferred type.

For verification, a clean compile with the redundant-cast inspection showing no hits in these files is the main signal. On top of that, a test should inflate each layout, call bind, and assert that every field is non-null and has the expected class. A second test should bind against a layout with one view removed and check that the failure still names that field's missingId string. That pins down that the null-check path and the error reporting survive the cleanup.